The client rating screen no longer builds against the reworked network layer. The rating date formatting call, the RateUserRequest construction and the rateUser callback names in the presenter still use the old names. Ratings must keep being sent with the same order, score, comment, driver type, recipient, endorsements and reasons. Success and error must still be reported to the view.

Right now the presenter formats the rating date with `useLocalTime = false`. It builds `RateUserRequest` with `rideId`, `mark`, `comments` and `userId`, and passes `success`/`error` lambdas to `ratingService.rateUser`. The shared network code has moved to new names. `RatingServiceManager.rateUser` now takes `onSuccess: (RateUserResponse) -> Unit` and `onError: (ApiError) -> Unit`, and the date formatter is called with `isUTC = true` elsewhere, for example in `ClientRatingDialog`. So the fix is renaming, not a change in behaviour. `useLocalTime = false` and `isUTC = true` should mean the same thing: the date is treated as UTC and not shifted to local time. That is probably right, but the formatter still needs a look.

The request fields map one to one: `rideId` to `orderId`, `mark` to `rating`, `comments` to `comment`, `userId` to `givenTo`. The empty-comment-to-null rule stays. `type`, `endorsements` and `reasons` do not change. I'll keep the positional `endorsements` and `reasons` after the named arguments, which relies on their order in the constructor. I need to check that order. A test should check that the request carries the right ids and a null comment when the text is empty, and that `showLoading(false)` runs on both callbacks.